On Android 6.0 and later, the splash screen never asks for permission to draw over other apps. This means the caller-location overlay shown during calls cannot appear. On launch, the app should open the system "draw over other apps" screen for itself, but only when that permission is missing.

Splashscreen already has a _askForOverlayPermission method annotated for API level M, but its body is empty. So today nothing prompts the user, and on M and later the overlay stays blocked. I'll guard the method at runtime on Build.VERSION.SDK_INT being at least M and on Settings.canDrawOverlays(this) being false. The @TargetApi annotation only quiets lint and does not stop the call on older devices, so the runtime check is needed. When both conditions hold, I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from getPackageName(), so the settings screen opens on this app rather than on the full list. I launch it with startActivityForResult using OVERLAY_PERMISSION_REQUEST_CODE. I still need to confirm that this constant exists in the class and check how the result is handled.

For the test, the first activity started after setup should be the overlay settings intent with the right action and data string, and nothing else should be queued at that point. After the main looper idles for five seconds, the delayed HomePage launch should follow, and the splash screen should be finishing.